The `WidgetBridge` interface that widget hosts implement declares its request, fetch and load methods with the unclear types `n0_2` and `h_2`, and its doc comment repeats the first name. These do not match what the hosts actually use, which is `MutableLiveData` for results and Gson's `JsonObject` for payloads. As a result, the Kotlin widget view and web view cannot override or call these methods cleanly. The contract should state those real types, so that implementations and callers type-check and the documentation makes sense to readers.

Today the interface imports `androidx.lifecycle.n0_2` and `com.google.gson.h_2`. It uses the first as the return type of `fetchWidgetData`, `fetchWidgetState`, the five HTTP-verb requests, `loadSettings`, `loadWithParams` and `loadById`. It uses the second for their JSON payload parameters. What those names refer to is unclear. The code around the interface works in other terms. The widget view's `loadWithParams` takes a `JsonObject?` and returns `MutableLiveData<Any>`. The repository's `executeAsLiveData` also returns `MutableLiveData<Any>`. The web view's `runAsync` expects `(WidgetBridge) -> MutableLiveData<Any>`. So the interface has to speak `MutableLiveData` and `JsonObject`.

I could type the results as `MutableLiveData<ZDExtensionResult<?>>`, which would be tighter. The implementations, however, have settled on `MutableLiveData<Any>`, and the web view's observer casts each value to `ZDExtensionResult<*>?` itself. `LiveData` is invariant, and a Kotlin `MutableLiveData<Any>` appears to Java as `MutableLiveData<Object>`. Declaring `MutableLiveData<Object>` therefore lets the Kotlin overrides match exactly, with no wildcard or unchecked-cast juggling at the boundary. The cost is that the result type is only checked at runtime. Null values still reach the observer, and its nullable cast plus the status filter handle them. I also update the doc comment so it names `MutableLiveData` instead of the unclear type. `onInsert`, `onRouteTo` and the other non-returning callbacks stay as they are.

Every class implementing `WidgetBridge` needs a look so that its signatures line up. A test should confirm the widget view compiles against the interface. It should also check that `loadWithParams` without a "state" field returns live data holding a FAILED `ZDExtensionResult`, and that `runAsync`'s observer receives and casts that value correctly.